The generated Endless row-section classes each use different names for the same four constructor parameters. The form appears as pForm or pFather, the parent as pParent, pParentNode or pParentSection, the name as pName, pFirstName or pNames, and the id as pId or pParentIndex. This makes the classes harder to read side by side, harder to search, and easy to misread: "pParentIndex" suggests something other than the section's own id. I want one consistent, descriptive parameter naming across all of these constructors. Construction behaviour must stay exactly the same.

Each of these classes, including Endless__BNOT56__sid1__Saldo__1__Endless2, has two constructors. The first takes a single String name. It delegates to the second with a null name array, then replaces the inherited `name` field with a one-element array. The second constructor calls super with form, parent, name array and id. It then fills `subNode`, here with eleven entries. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and the rest are fields. Every child receives the same form object and `this` as its parent.

Nothing is functionally wrong. The problem is that the four parameters carry a different vocabulary in every class. A reader has to re-learn them per file, and a search for how the form root flows into children finds nothing uniform. I am settling on formRoot, parentSection, name and sid everywhere. formRoot says this is the owning form rather than a generic "father". parentSection matches the declared type. sid probably fits the "sid" tokens already in the class names better than pId or the misleading pParentIndex.

I could have normalised on a p-prefixed set instead. That would avoid shadowing the `name` field. But the prefix adds nothing the type and position do not already say, and the shadowing is easy to handle. In the single-name constructor the assignment has to become `this.name = new String[] { name }`. Without the qualifier, the right-hand `name` is the String parameter and the target would also be the parameter. The compiler would reject assigning a String[] there, so a slip cannot pass silently, but I will qualify it explicitly in every class. In the array constructor the parameter `name` shadows the field too. It is only handed to super, so nothing else needs qualifying. Any comment that mentions the old parameter names should be updated as well, as in the BBFS12 class.

The rename has to be applied across all the Endless classes, not just this one, or the inconsistency just moves. These are parameter names only, so callers are unaffected. The child constructors, the attribute numbers such as 80 to 83, the Cache.c1 references and the array sizes all stay as they are.

A test should pin down that construction is unchanged. Using the single-String constructor should leave `name` as a one-element array holding exactly the passed string, not null and not the parameter's stale value. `subNode` should have length 11. Slots 0 to 3 should be Attr instances with the expected names, and every child should carry the passed form and this section as parent. Running the same check on a couple of the other renamed classes would catch a missed `this.` qualifier anywhere.